The message classes that extend the shared base class `ie`, and the `ic` writer and `ib` reader they call, use member names that say nothing about their purpose. Examples are `do__3`, `do__4`, `if__2`, `finally_` and `package_`. One name can mean different things in different places, so checking that serialization, size calculation and equality agree takes real effort. I want these members to have descriptive names that say what each one does: writing, merging, sizing, the unknown-field store and the cached size. Behaviour and wire format must stay exactly the same.

Today `be` holds five optional fields: two strings, a long, a float and a double. It overrides a writer `do__3(ic)`, a parser `do__4(ib)` and a size method `if__2()`. Unknown fields sit in an inherited `finally_`, and `package_` starts at -1, which probably marks a size that has not been computed yet. In equals and hashCode, a `finally_` that is null or whose `if__2()` returns true is treated as empty. The comments already explain most of this, which shows that the names alone do not.

The same short names carry several unrelated meanings. `if__2` is a field in `be`, a protected size method and a method on the unknown-field set. `do__4` is the parse override, `ib`'s tag reader and `ic`'s double writer. On the output side, `do__9`, `if__3`, `do__5` and `do__4` write strings, int64s, floats and doubles. The static `ic` helpers `if__5`, `for_` and `if__8` compute string, int64 and tag sizes. On the input side, `for_()`, `new_()`, `try_()` and `byte_()` read strings, varint longs, raw little-endian 32-bit values and raw little-endian 64-bit values. With names like these, a reviewer cannot tell at a glance that the writer and the size method cover the same fields with the same encodings.

My plan is to give these members the usual names for this kind of message runtime. The unknown-field store becomes `unknownFieldData` and `package_` becomes `cachedSize`. The empty check becomes `isEmpty`. The overrides become `writeTo`, `mergeFrom` and `computeSerializedSize`, and the base hook becomes `storeUnknownField`. The `ic` writers and size helpers and the `ib` readers get names that state the encoding. Better comments alone would leave the overloading in place. Renaming the base members also keeps field names and method names from colliding. I am leaving the message field names such as `do__2` and `if__2` alone for now. They have no generated meaning I can safely infer, and renaming them would widen the change.

These are overrides and calls into `ie`, `ic` and `ib`, so the declarations in those classes have to be renamed at the same time. So do every other subclass and caller, including `bj`, `bg` and `az`, and probably more. One `@Override` missed in any subclass would either fail to compile or, worse, quietly add a new method while the old one stays in use. I have to check whether anything outside these classes calls the old names, for example through reflection or string lookups. Java allows a field and a method to share a name, so the old field `if__2` in `be` never broke the build. That is why I have to match each renamed call by its receiver and signature, not by text.

Logic stays exactly as it is. Tags 37 and 41 still read raw little-endian bits and turn them back into a float and a double. The size method still adds the tag size plus 4 bytes for a float and 8 bytes for a double. A false result from `storeUnknownField` still stops parsing and returns the fields read so far, and tag 0 still ends the loop. Equals and hashCode still treat a null unknown-field store and an empty one as the same.

A test should serialize a `be` with every field set and parse it back, then check that the result is equal and has the same hash code. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces, including the case where only the float or only the double is set. Another case should place an unknown tag in the input and check that it survives a round trip. The last should check that an instance with null unknown fields equals one with an empty set and hashes the same.